The export routines start their follow-up background work through an opaque helper, `z_2.m`, which takes the scope, the dispatcher and a block. That is hard to read and maintain. Starting that work should read as an ordinary coroutine launch on the view model's scope, with no change in behaviour.

Right now `FadeAndTagRoutine`, when `AppDirs.isScopedStorage()` is true, calls `z_2.m` with `c0_2.i(viewModel)`, `H_2.b` and a lambda that runs `SaveAudioToMediaStore(viewModel, outputFile)`. `ConvertToAudioRoutine` does the same in two places: one starts `FadeAndTagRoutine` when `viewModel.hasFade` is set, the other starts the media-store save. My reading is that `z_2.m` is probably the launch builder under an unclear name, with the scope first and then the context. I will call `launch` from kotlinx.coroutines directly on the scope returned by `c0_2.i(viewModel)`. I keep `H_2.b` as the context and pass the lambda as `block =`. Passing it by name is clearer than a trailing lambda at each site.

This has to change together in both files. The `T9.z_2` import goes away and `kotlinx.coroutines.launch` comes in. `T9.H_2` and `c0_2` stay because they are still used. The fire-and-forget behaviour has to stay as it is, and the comment in `ConvertToAudioRoutine` relies on the method returning before the follow-up routine finishes. I still need to confirm that `z_2.m` used the default start mode and took no extra arguments, so that `launch` really matches it. A test should check that with scoped storage the save still runs on the `H_2.b` dispatcher. With a fade it should check that the convert routine returns before `FadeAndTagRoutine` completes.